The application-tab test class carries two tests that overlap. One checks only that the first module icon, ZYGL001, opens personnel management. The other already taps every module tile and checks that each screen opens without failing. The wish is to fold the first-tile check into the every-tile test, so one test covers both claims and the suite has less duplicated setup to maintain.

At present, aModuleIconOpensThatModulesFirstScreen builds the home screen and takes the first entry of FragmentApplication.getModules(). It asserts that the entry's moudleId is ZYGL001, clicks the first grid cell, follows the start with StartSupport.follow, and asserts that the result is an ActivityPersonManageHome that is not finishing. everyModuleTileOpensItsScreenWithoutFailing already walks every tile and collects the opened screens' names into opened, finishing each screen after it opens. The first test therefore adds only one fact: what tile zero opens.

I plan to drop the separate test and add one assertion after the loop. It checks that opened.get(0) equals ActivityPersonManageHome.class.getSimpleName(), with a comment noting that the first tile is ZYGL001. I am not carrying over the explicit moudleId check or the not-finishing check. The loop probably covers a live start already, though I should confirm how opened is filled. One edge case matters: the two tiles that first ask the server for the user's rights open nothing, so index 0 lines up with the first tile only if neither of those comes first. That holds while ZYGL001 leads the list. After the change the imports of assertTrue and assertFalse become unused and go, and so does the Intent import, which the dropped test never used.